On the hotspot list, when someone picks a secured network and types the wrong password, the connecting progress never goes away and no message appears, so the screen seems stuck. The password field in that dialog also does not behave like a proper password field. And if the list refreshes while the dialog is open, pressing OK can connect to a different network than the one tapped. The wrong-password case should end with a clear failure message.

The supplicant receiver here only acts on COMPLETED while isConnecting is set: it clears the flag and, after the 4000 ms delay, refreshes the list. A rejected password never reaches COMPLETED, so nothing hides the progress and isConnecting stays true. Android reports that case on the same SUPPLICANT_STATE_CHANGED broadcast, with EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING. So I add a branch that, only while isConnecting, checks that extra, clears the flag, calls dataListener.hideProgress() and shows "Sorry, could not connect to" plus connectingSSID. getIntExtra defaults to 0, so events without the extra pass through untouched, and the isConnecting guard ignores errors that arrive when no attempt of ours is running. The map screen gets the same handling.

Two dialog fixes go alongside. The field's input type is only TYPE_TEXT_VARIATION_PASSWORD with no class, so the variation probably has no effect; it needs TYPE_CLASS_TEXT with it. The OK handler reads hotspotList.get(position) when pressed, and a scan refresh during that time can rebuild the list, so I read the entry once at tap time into a final local and pass that. A test should send the refused-password broadcast during an attempt and check that the progress is hidden and the toast names the SSID. It should check that a second such broadcast shows nothing more, and that OK after a refresh connects to the tapped hotspot.